The custom-alarm settings screen is hard to read because its field and parameter names are misspelled or misleading. The lunar and solar date checkboxes carry a stray "t" in their names. The auto-volume toggle is named after "liang", which reads like "light", and the sibling hourly-chime screen already calls the same control "autoLightToggle". getFileName calls a file name "username". The listener parameters are cryptic abbreviations. I want these names to say what they hold, consistently across the settings screens, with no change in behaviour, so future edits to the flag ordering and restore logic are less error-prone.

The screen holds four CheckBox fields for nongli, yangli, xingqi and jieqi, plus one ToggleButton for automatic volume. Two checkbox fields are spelled nonglitCheckBox and yanglitCheckBox, and the toggle is autoLiangToggle. The toggle's listener calls app.setCAutoVolume, and onStart reads it back from app.getCAutoVolume. So the control is clearly about volume, yet the field name hides that. getFileName takes a path, keeps the last segment, falls back to the wubeijing string, and truncates past 25 characters, but it stores all of this in a variable called username. Both onCheckedChanged implementations name their parameters bt and ckd.

My plan is to rename each of these to the plain meaning. The checkboxes become nongliCheckBox and yangliCheckBox, matching xingqiCheckBox and jieqiCheckBox and the nongliCheckBox already used in the hourly-chime activity. The toggle becomes autoVolumeToggle. The getFileName local becomes name, and the listener parameters become buttonView and isChecked, the names Android's own interface uses. In the hourly-chime activity I rename autoLightToggle to autoVolumeToggle as well, since "light" is a mistranslation there too. In the advanced-settings activity I clean up its own getFileName copy the same way, rename the slot variable index to pickerSlot, and rename publics to isPublic. In that same activity I replace the literal -1 in onActivityResult with RESULT_OK, which lets me drop the comment that only explained the magic number.

saveSettings declares a local CustomApplication app that shadows the field of the same name. That is confusing, because a reader cannot tell at a glance which app reloadSchedules runs on. I could switch it to the field, but the field is probably assigned during onCreate, and I don't want to depend on that ordering in a method that only needs the application object once. Casting getApplication() inline and calling reloadSchedules(true) on it does exactly what the old code did and removes the shadowing.

I deliberately keep the resource ids as they are: R.id.nonglitextc, R.id.yanglitextc, R.id.cautoliangbutton, zautoliangbutton and so on. Renaming them would mean touching layout XML and every other reference, and that is a separate, riskier change. The onCheckedChanged id check therefore still compares against the same four ids. The Boolean array passed to setCustomFlags keeps its order: nongli, xingqi, yangli, jieqi, then a fixed false. The comment already warns that onStart reads indices 0 to 3 in that order, and I need to be careful that the rename does not swap yangli and xingqi while I am editing that line.

The restoringState guard stays at the top of both listeners, so the setChecked calls in onStart still do not write values back. Every reference to a renamed field has to be updated: the declarations, the findViewById assignments in onCreate, the listener registrations, the anonymous toggle listener that reads the toggle's checked state, and the restore code in onStart. I need to compile to confirm no stale name is left. Because the anonymous listener now has a parameter named isChecked, it could read that directly. I leave it calling autoVolumeToggle.isChecked() so the behaviour stays literally the same.

No behaviour should change, so a test should pin down what could silently break. Toggling each date checkbox should persist the five-element flag array in the same positions. Reopening the screen should restore each box and the auto-volume toggle from stored values without triggering a save. getFileName should still return the wubeijing string for a trailing slash and a 25-character prefix plus "..." for long names. A picker result with RESULT_OK should still land in the slot that launched it.